The four-digit code input widget has to work inside the new SMS login check step, where the user types the code sent to their phone. Right now the widget's code refers to its child views by names that do not match the ids in the layout it inflates. It therefore cannot fill the boxes, move the cursor or underline, or report the typed code. The wanted outcome is a widget that compiles against that layout and behaves as before. Typing four digits should hand the full code to the login screen so the user can log in.

The widget works from one hidden input field and four boxes that only mirror it. `init()` selects box 1 first, focuses the input and attaches a `TextWatcher`. As the text grows to one, two, three or four characters, the watcher copies each character into the matching box and, below four, selects the next one. At four characters it hides the fourth cursor, leaves the fourth separator in the selected colour, and calls `callback()`. That method joins the four box texts and passes the result to `mResultListener`. `select(step)` clears the box for that step, shows only that step's cursor and colours only that step's separator with `selectedColor`.

The problem is naming. Every reference goes through the generated binding as `textView1..4`, `editText`, `fakeCursorView1..4` and `separatorView1..4`. The layout the binding comes from probably names these views `number1..4`, `etCode`, `cursorView1..4` and `viewLine1..4`, so the old property names do not exist on the binding. The new check step sets `verifyCodeInputView.mResultListener` and expects the code to arrive through it. That cannot happen until the widget talks to the right views.

I will rename the Kotlin references to match the layout, not the other way round. The layout's ids probably sit with the rest of the new login screens and their styling, and other code or resources may rely on them. Renaming ids would spread the change further than needed. Switching to `findViewById` would throw away the type checking that view binding gives. With the binding, a misspelled or leftover name is a build error, not a silent no-op. The `binding?.` calls only guard against a null binding, not a wrong name.

The logic stays exactly as it is: the branch conditions, which box gets which character, which cursor shows, which separator gets `selectedColor`, and the point where `callback()` fires. I also update the comment in `init()` so it names `etCode` rather than `editText`. Every site in `callback()`, the watcher and all four arms of `select` has to be renamed together, because one leftover name breaks the build. Before relying on the new names I still need to check the layout and confirm that all thirteen ids exist with the expected view types. The `text` assignments need text views, and the cursor views must support the `show()` and `hide()` helpers.

Some existing behaviour is worth keeping in mind, though I am not changing it. Only the box for the current step is cleared when the text shrinks, so later boxes keep whatever was written into them. `callback()` runs only when the length is exactly four. Any cap on input length depends on the input field's own settings, which I should look at in the layout.

A test should pin down the flow the login screen depends on. Typing four digits in order should invoke `mResultListener` once, with those digits joined in order. Partway through, the boxes should show the right characters and the selected separator should follow the current step. After the fourth digit, the fourth cursor should be hidden and the fourth separator should stay in `selectedColor`. Clearing the input should go back to box 1 with its cursor shown. Inflating the widget at all also confirms that the binding names match the layout.